The institutional login flow uses names that do not describe what the code does. The counter behind the resend button is called `timeDownCounter`, and several handlers and suspend helpers have capitalised, type-like names. Rename them to clear, conventional names so readers understand the email verification and resend flow without digging.

Right now `InstitutionalLoginViewModelImpl` holds a `MutableStateFlow` named `timeDownCounter`. `PollEmailVerification` sets it to 30 before polling. `PollHasAttemptsLeft` lets a tick through only while it is above 0, and `PollDecrementAttempts` lowers it by one. The view model's `ticker.countDown()` collector also writes into it. It feeds `primaryButtonLabelParam`, which formats it as "%02d" on the verification step, and `isPrimaryButtonEnabled`, which keeps the button disabled there while the counter is above zero. So it is really the countdown before a resend, and `resendCountdown` says that. Other members such as `CancelSubscriptionSuspend` and `CancelSubscriptionErrorHandler` read like class names. I rename them to verb-first function names.

This is a pure rename, so the behaviour must stay identical. The start value of 30, the `> 0` check and the decrement all stay the same. Every caller has to follow: this polling class, the view model, `DeviceRegisteredCoroutine`, and the lambda dispatch classes along with their imports. Other references probably need a search too. Existing tests should pin the label text and the button's enabled state across the countdown, and they should still pass unchanged apart from the new name.